The subscription screen still reacts to purchase updates through a one-off direct call instead of the shared state update handler that the other screens are being moved onto (TODO #5). Purchase updates should flow through that handler so every screen reacts to state the same way.

Right now `InitialObserveJob` launches a collector on `repository.purchases.filterNotNull()`. For each non-null value it calls `vm.onSubscriptionStatus(purchases)` directly, then `repository.refreshPremium()` and `loadUsage(vm)`. The TODO says `StateUpdateHandler(vm, 0)` is meant to be this collector once it compiles. Activities and fragments now feed their state to handlers with their own indices through a lifecycle-bound collect helper. I cannot use that helper here, because it needs a `LifecycleOwner` and this job runs on the given coroutine scope. So I keep the existing `scope.launch` and only swap the direct call for the handler.

I build `StateUpdateHandler(vm, 0)` once, before the launch, so every emission reuses it. I cast it to `suspend (Any?) -> Unit`, the same way the new helper casts its handler. The cast is unchecked, so if the handler is not that function type, the job fails as soon as it starts. A test should check four things:
- an emitted purchases value reaches the handler for index 0 and gets the same effect `onSubscriptionStatus` had;
- `refreshPremium` and `loadUsage` still run after the handler, in that order;
- null values never reach the handler;
- the job starts without a cast failure.